The shared UI test helpers break two upcoming flows. Clicking a button that sits outside any scrollable container fails. Logging in a second time after a log-out relaunches the app, so the backend state set up earlier is lost. New challenge and wallet tests need both of these to work.

At present `click` finds the first node with the exact text and a click action, then chains `performScrollTo()` into `performClick()`. `performScrollTo` throws when the node has no scrollable ancestor. So any button in a dialog or a plain fixed layout can't be clicked. The "Create" button in the challenge dialog is probably one of these. I'll keep the node reference and wrap only the scroll in `runCatching`. Then the click still happens, and a missing node still fails loudly through `see` and the click itself. Swallowing every scroll failure is a small loss, because a real scroll problem now only shows up as a failed click.

`login` always calls `launch()`. A test that logs out and then logs in as someone else, such as nova accepting ace's challenge, would start a new scenario mid-test. I'll guard the call with `::scenario.isInitialized`, so it launches only the first time and keeps the existing scenario after that. The challenge test with its log-out and re-login pins both behaviours down.